The course detail page's 目录 tab shows no real catalog: the main view is an empty placeholder. Users should see the whole catalog, with live sessions, each root with its groups and videos, and the recommendation. They should also be able to open a group and play videos that are free, free to try, or already bought.

CatalogVideoModel is already built up through setters: setParentId, setTitle, setVideo and others. For parentId, title, video, live and the showFreeTip and showTopLevelStyle flags, though, it offers no way to read the values back. Only id, type, childList and recommend have getters. The new row adapter needs to read several of these. It takes the title text, the 试听 tip from showFreeTip, and the live title for type 7 rows. It decides the indentation from parentId != -1 and !showTopLevelStyle. The play path needs getVideo() for the url, vid, root and group names, and getTitle() for the player. So I add plain getters in the same one-line style as the existing ones, rather than making fields public or passing the raw data around beside the model.

Some edge cases need care. getLive() is only meaningful on live rows. getVideo() is probably null on group, split and recommend rows, so play should only be reached from video rows. I still need to check that getRecommend exists for type 2 rows. Tests should cover three things: child rows indent only in tree mode with a real parent, the tip text for each row type, and that free-dir matching by root or group allows play.